The collect button handler on the customer's payment page needs to be reachable as the page's "check amount and phone, then confirm" click handler. Code that works with it also expects to reach the page and the phone field under other names. Until both hold, that code cannot use the handler, and the page's collect flow cannot be wired up.

Today PaymentDialogHolder implements plain View.OnClickListener. It keeps the page as parent and the phone box as phoneField. Other listeners written for the collect flow probably take the holder through the confirm-click type and read its page and phone input under the names fragment, paymentFragment and mobileNumberInput. Those names do not exist on the holder now, so that code cannot use it. I switch the holder to implement TransactionConfirmClickListener. That interface extends View.OnClickListener, so setOnClickListener callers keep working with no change.

For the names, I add final fields that point to the same objects instead of renaming parent and phoneField. That keeps every existing reader of those fields working. Because the aliases are final and set once in the constructor from the same arguments, they cannot drift apart. A test should check three things: fragment and paymentFragment are the same object as parent, mobileNumberInput is the same object as phoneField, and the holder is still an instance of View.OnClickListener.